The pair contest tests and the results tests each carry their own way of logging in as a club owner and opening the contest information screen on a section of an event. The two copies already differ: one picks the section by ID, the other takes the first section of the event. The pair contest tests also have a private helper that presses OK on the latest dialog. That helper differs from how other tests handle dialogs. I want one shared way to do each of these, so the suites open the screen the same way and stop drifting apart.

Right now PairContestTest keeps `tour` and `event` fields and a private `owner` method. `owner` logs in as a CLUB user and builds a Tourment and an Event the way the pair list of C4 holds them. A private `info(sectionID)` finds the matching ItemSection among `ItemSection.getSectionsByEvent(event.eventID)`. It starts PairContestInfoActivity with the three extras and waits until the list holds more than two rows. ResultsTest has its own `info(user, password, org, tourID, eventID)`, which logs in with the organisation name and always takes the first section of the event. It also leaves the event name unset. These are two copies of one idea, and they already disagree on how the section is picked.

I'm moving `tour`, `event`, `owner` and `info(sectionID)` up into AppTest as protected members, so every suite opens the information screen the way a row of the pair list does. The lookup by section ID wins over ResultsTest's "first section". It names the contest under test explicitly, and an event with several sections then can't silently open the wrong one. ResultsTest then becomes `owner("pearl", "club04", "2020002", "401", "Open Pairs")` followed by `info("S401A")`, and the same shape for the westlake settings test with S201A. The shared `info` waits through the AppTest `list(a)` helper rather than casting `android.R.id.list` itself. The behaviour stays the same, but PairContestTest then needs neither the ListView cast nor the Intent import for it.

The private `ok()` in PairContestTest pressed the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and idled the main looper. AppTest already has `dialog()`, which takes the latest alert dialog and resets ShadowAlertDialog. I'll call `ok(dialog())` at every site instead: the movement choice in the wizard, and each date and time picker on the schedule screen. I still need to check that the `ok(AlertDialog)` in the base class presses BUTTON_POSITIVE and idles the main looper just as the private one did. The reset is the real gain. With the old helper, if a picker failed to show a dialog, `ok()` would quietly press the previous dialog again. Now the stale dialog is cleared, and that failure shows up instead of being hidden. The schedule sequence is where this matters most: four pickers in a row, then a fifth after the end-time error toast.

Once the helpers leave, PairContestTest no longer needs the imports for AlertDialog, PairContestInfoFragment, Event, ItemSection, Tourment and UserTypes. AppTest gains the imports for PairContestInfoActivity, PairContestInfoFragment, Event, ItemSection and Tourment. `Intent`, `Robolectric` and `waitFor` are probably already available in AppTest, but that needs a compile check. ResultsTest drops its Intent and model imports. A `row` helper that OrganisationTest used moves to ResultsTest and is statically imported back. That is separate tidying that comes along with this change.

One edge case carries over: if no section matches the given ID, `section` stays null, and the activity is started with a null extra. The wait on the list would then probably time out rather than fail with a clear message. I'll keep that behaviour for now rather than add an assertion. Callers pass known stub IDs such as S401A and S201A.

As for tests, the existing ones are the check. The wizard should still create the contest, the schedule screen should still reject an end time before the start and accept 23:00, and the ResultsTest cases should open S401A and S201A through the shared path. If they pass unchanged apart from the helper calls, the consolidation has kept behaviour. The new `dialog()` reset makes a dialog that was never shown fail loudly rather than re-press an old one.